The reverb settings fields and sliders have names like delayField, levelField, feedbackField and toneField, but they actually control room size, diffusion, decay and damping. That mismatch makes the panel, the focus order, the commit handler and the tests hard to read and easy to wire wrongly. Rename them so each control's name says which reverb parameter it edits.

ReverbFieldTextCommitRunnable matches the edited text field against reverbControls fields and calls the matching setter, each with its own bounds. It sends delayField to setRoomSize (1 to 10001), levelField to setDiffusion (0 to 100, divided by 100), feedbackField to setDecay (0 to 100, divided by 100) and toneField to setDamping (-100 to 100). The behaviour is correct, but the names probably come from a delay effect and no longer fit. I rename each field and slider pair after its parameter: roomSizeField, diffusionField, decayField and dampingField, with matching sliders. I keep the bounds and the division by 100 exactly as they are, because this is a pure rename.

The rename has to happen together in every place that uses these names. That means the ReverbSettingsPanel declarations and its actionPerformed, the ReverbPanel updateData and enableControls arrays, the FocusPolicy cycle and ReverbTest. Otherwise the build breaks. Some comments still say "delay" and "tone", and I'll probably leave those for now. The existing tests should pass once the names are updated. They check key presses on each field, the committed damping value of -40 and the rejected NaN diffusion input.